The video list adapter and the fragments that feed it use parameter and local names copied from other screens. `add` takes a `Video` called "article", `addAll` takes a list of videos called "recommends", and the article list fragment calls its parsed articles "recommends". These names mislead anyone reading or changing the code. Each name should say what it holds, and no behaviour should change.

Right now `VideoRecyclerViewAdapter.add(Video article)` checks `mValues` for an item with the same id. If it finds one, it replaces that item and calls `notifyItemChanged`. If not, it appends the item and notifies the last position. `addAll(List<Video> recommends, boolean clearAll)` clears everything only when at least one incoming id is missing, and then calls `add` for each item. The logic is fine. The names probably carry over from article and recommendation code, and they suggest these methods handle a different kind of item. The javadoc's `@param recommends` repeats the confusion.

I'm renaming the parameters to `video` and `videos` and updating the javadoc tag to match. I'm keeping the method names and signatures the same, so callers don't change. In `VideoFragment.updateData`, the local `recommends` becomes `videos`. In `ArticleListFragment`, I'm renaming it to `articles`. There I'm also renaming the local `mListView` to `listView`, since the `m` prefix marks fields and this is a method local. Every use of each name has to change with it, including inside the anonymous `Runnable`s, which capture these final locals. The id comparison, clear logic and notify calls stay exactly as they are. No test needs new assertions. The existing behaviour just has to hold: replace in place on a matching id, append at the end otherwise, and clear on page 1 only when some id is new. A compile plus a quick run of the video and article screens should be enough to confirm that.